The query API class still talks to the JSON library through short names that say nothing: types like `o`, `i` and `l`, and calls like `G`, `E`, `F`, `j`, `k`, `m`, `D` and `y`. Nobody can read the response parsing without guessing what each call does. It also ties the class to an unclear set of classes instead of the standard Gson API that the rest of the data layer is moving to.

The class should use Gson's ordinary public types and methods. Request bodies, response parsing, counts, returned lists and error reporting must behave exactly as they do today.

`QueryApiImpl` has four query paths, and they share one shape. Each builds auth params with `RequestBodies.buildAuthParams`, puts `data` in, serialises the map with `client.y` and posts it as `application/json`. It then reads a `ResponseCommon<o>`. On status 0, the two single-entity paths read `jo.G(name).E("count").j()` as the count. They pull `jo.G(name).F("data")` as the array and turn it into `List<T>` via `client.j(array, new ListParameterizedType(entityClass))`. The two multi-type paths walk `jo.D()` and take `entry.getValue().m()` as an object. They read `E("count").j()` and discard it, resolve the class through `Eu.getEntityFromName`, and convert `E("data").k()` the same way. Everything sits inside a try, so any throw ends up as the server-error path. `onFailure` forwards `t.getMessage()` on a server-error result.

The problem is purely about names. Each unclear call has a direct Gson counterpart:
- `G` on an object and `m` on an element both mean "get as object".
- `E` is a plain member lookup, and `F` and `k` both mean "get as array".
- `j()` on an element reads an int, and `D` is the entry set.
- On the client, `y` serialises and `j` deserialises from a tree with a `Type`.

I will rewrite each call to `getAsJsonObject`, `get`, `getAsJsonArray`, `getAsInt`, `entrySet`, `toJson` and `fromJson`. The generic parameters will become `ResponseCommon<JsonObject>` and `Map.Entry<String, JsonElement>`.

I am choosing a straight one-to-one rename over a shared parsing helper for the four near-identical blocks. A helper would be a nicer shape, but it would mix a behaviour-neutral rename with a refactor. That would make it harder to confirm that nothing changed. The sibling classes (`CloudSaveImpl`, `CloudSaveSyncStrategy`, `ServiceSyncLazy`) get the same substitution, though `CloudSaveSyncStrategy` also moves from extending `BaseDataManager` to extending `BaseRemote`, and keeping all of them uniform matters more here. Deduplication can come later.

The edge cases must stay put, and the Gson methods keep them.
- A missing entity key makes `getAsJsonObject(name)` return null. The next call then throws inside the try, so the result is still a server error.
- A missing `count`, or a missing `data` in the multi paths, behaves the same way, because `get` returns null.
- A `data` value that is not an array throws from `getAsJsonArray`, which fails the whole response, as the comment says.
- An unknown name in the multi paths still throws from `Eu.getEntityFromName` and fails everything rather than skipping that type.
- The multi paths still discard the count. I am leaving that behaviour alone, not endorsing it.

Several other pieces have to agree, and I still need to check them:
- `ApiService.queryData` must declare `Call<ResponseCommon<JsonObject>>`, or the calls will not compile.
- The `client` field, probably inherited from `BaseRemote`, must be a real `Gson` instance, so that `toJson(Object)` and `fromJson(JsonElement, Type)` resolve.
- The generic return of `fromJson` has to infer to `List<T>` and `List<Object>` at the assignment sites.
- The imports switch to `JsonArray`, `JsonElement` and `JsonObject`.
- Any other file that still imports the old short names has to move in the same step, or the build breaks.

A test should pin down the following:
- A single-entity query fed the response `{"Name":{"count":3,"data":[...]}}` reports a count of 3 and three instances of the entity class, not generic maps.
- A multi-type query returns a map keyed by entity name with correctly typed lists, and reports count 0.
- An unknown entity name turns into a server-error result.
- A non-array `data` value turns into a server-error result.
- A missing key turns into a server-error result.
- `onFailure` passes the throwable's message through.
- The serialised request JSON is unchanged for a sample params map.